In FriendManager, the error callbacks that forward failures to the caller's listener use the parameter names `i` and `s`. Readers can't tell which one is the error code and which is the message. The names should describe their meaning so the forwarding code is easier to read and maintain. Behaviour must not change.

FriendManager has three anonymous callbacks that override onError(int i, String s). Each one checks that listener is not null and passes both values straight to listener.onError. The names `i` and `s` carry no meaning. Someone reading the forwarding code has to remember the interface signature to know that the int is an error code and the string is a message. I'll rename them to errorCode and errorMessage in each override and update the forwarding call to match.

This is a pure rename of parameters local to each method, so signatures, the null check and what gets forwarded all stay the same. Parameter names aren't part of the override contract in Java, so nothing outside these methods needs to change. I'm not pulling the repeated null-check-and-forward into a shared helper. That would change structure beyond what this naming cleanup is for. No new test is needed. Any existing tests of error propagation should still pass, and a compile check confirms the overrides still match.